Across the phone-call package, the callback classes and coroutine helpers that hold a TelephoneFragment name it with the single letter `f`. That makes them hard to read and search. Give the fragment a descriptive name everywhere, with no change in behaviour.

DismissLoadingOnErrorCallback stores the fragment as a private `f`. Its invoke ignores the exception and, if the fragment has an activity, runs dismissLoadingOnUi on the UI thread. The companion's showLoadingError and dismissLoadingOnUi also take a parameter named `f`. The same one-letter name shows up in the sibling helpers: ReportScreenshotCallback, ForwardIntLambda, FinishActivityOnDismiss, GiftQueueHandler, VideoDisabledLambda, HideBindingViewsRunnable and the suspend helpers. I want one consistent name, `fragment`, so each of these reads the same way.

This is a pure rename. Every use of the field or parameter switches to `fragment`, and the logic, threading and null-checks on `activity` stay exactly as they are. The constructor parameter is private here, so outside callers only pass the fragment by position, and the rename probably breaks nothing. HideBindingViewsRunnable exposes `fragment` as a public val, though, so any code that reads `.f` on it still needs a look. Nothing new needs a test. A compile plus the existing behaviour, where loading is dismissed and nothing runs without an activity, covers it.